On the new-customer screen, a valid CIF of a public body (first letter K, P, Q, R, S or W) whose control digit works out to 0 should end in J, but it is rejected, so such customers cannot be entered. For example, P3912345J must be accepted and saved as typed. Saving should also not fail when the GPS latitude or longitude fields are empty. Loading an existing customer's opening hours should not fail. GPS should start as soon as the user grants location permission. The screen should stop leaking database cursors, readers and connections.

The main fault is in the CIF control check. For the leading letters K, P, Q, R, S and W the expected control is a letter taken from lcDig at lnIdx, and lnIdx is built as (lnTotal == 0 ? 9 : lnTotal) - 1. A computed control of 1 maps to index 0 and the first letter, but a control of 0 is folded into 9 and gives index 8. That is the same letter a real 9 gives, probably I. Under the standard rule, 0 should give the tenth letter, J. So P3912345J fails validation. Mapping 0 to 10 gives index 9. This assumes lcDig has ten entries, which I still need to confirm where it is declared. The customer-modification screen has the same fold-to-9 logic over "ABCDEFGHIJ", so it gets the same correction.

Next is saving. The code reads lnCliGPSLati and lnCliGPSLong with Float.parseFloat on the raw text. An empty field throws NumberFormatException and the save is lost. When the field is blank after trim, I treat it as 0f. That seems to be the natural "no position" value, and it is what a new customer without a GPS fix would have anyway. ExisteCif is also called even when lcCifRev is blank. That runs a TRIM(fcNCliCif) lookup that can match other rows with an empty CIF and raise a false "Existe Cif" dialog. I only call it when the CIF is non-empty. The separate check that rejects a missing CIF is not affected.

For resource handling, ExisteCif opens a cursor c and never closes it. I close it once the first query has been read, and again before returning, because the modify branch runs a second query. I need to check whether that branch assigns a new cursor to c; if it does not, the second close hits an already-closed cursor, which Android tolerates. In the HTTP read, the BufferedReader over the entity stream is never closed, so I wrap the read loop in try/finally. The activity also has no onDestroy that closes db or myBDAdapter. I add one that checks db.isOpen() and then calls super.

In BuscarCliente the closing brace of the block that fills the text fields, probably the "customer found" branch, sits before the opening-hour code. So the getcMAper and similar calls run outside it, probably on a null oCliente when nothing is found. The catch then turns that into a "BuscarCliente()" toast. Moving the brace so the hour fields are filled inside the same block fixes this without adding another null check.

For permissions, onRequestPermissionsResult only enables btGPS, so when the user grants location in the dialog, ServGPS stays null until the screen is recreated. I create it there if it is still null, using the same constructor and Actividad as elsewhere. The null guard prevents a second service when one already exists. FrmFirma and FrmCliModf have the same gap, and their comments describe it, so they get the same treatment and their comments are updated.

For tests, the key case is the one that failed. Fill name, CIF P3912345J, address, postcode and town, leave the GPS fields empty, press accept, and expect exactly one NUEVOCLI row with that CIF. This covers both the J control and the empty-coordinate parse. The existing test that a missing CIF is not saved should keep passing. A control that maps to A, so a 1, would also be useful to confirm the low end of the mapping is unchanged.